The version-update handler still updates the progress dialog on what = 0 and 1, but download progress is no longer meant to go through it. It should only dismiss the dialog and install when the download finishes, and report failures.

Right now UpdateVersionHandler.handleMessage fetches the dialog from UpdateVersion.getProgressDialog() at the top of every message. Cases 0 and 1 then call setProgress with msg.arg1 when the dialog isn't null. Case 2 dismisses the dialog and installs the new version, and there is a download-failure path as well. Since the handler is no longer supposed to own progress reporting, I'll drop cases 0 and 1. I'll also move the getProgressDialog call into case 2, the only branch shown that uses the dialog, so that other messages don't touch it.

The failure branch still needs a look in case it reads that local variable too. If so, it needs its own lookup or a shared declaration. Anything that still sends what 0 or 1 will now be silently ignored, so I need to check the download code and probably route its progress elsewhere. The class comment should stop mentioning progress. A test should pin down that message 2 dismisses the dialog and installs, and that 0 and 1 leave the dialog unchanged.